Medication reminders are sometimes lost or land on the wrong day. Two medication/schedule pairs can share one alarm, so scheduling one silently replaces the other; for example, medication 1 at schedule 23 and medication 12 at schedule 3. An "every N days/weeks" plan that started in an earlier month loses its rhythm. A monthly reminder on the 31st jumps into the following month. A forced date ignores the schedule's time. Restarting a finished pill pack reports that no alarm was set. Every medication should keep its own correctly timed reminder, because a missed dose matters.

In `addAlarm`, the alarm's identity is a hash of the medication id and horaire id joined with no separator. That makes "1"+"23" and "12"+"3" the same string, so both pairs get the same tag, and the second PendingIntent replaces the first. The cancel path builds its tag the same way. I'll put a "-" between the two ids in both places. The cancel path has to keep matching what `addAlarm` creates, otherwise cancelling stops working. Putting a separator in the string keeps the existing scheme and fixes the ambiguity. Arithmetic on the ids would only bring back the same kind of overlap.

The forced-date branch clones `notifDate` as a whole. The comment there says only the date should be replaced, but the clone also takes the forced date's hour, minutes and seconds, so the horaire from `getNextDate` is lost. I'll copy only year, month and day onto `datePriseCal`, so the time still comes from the horaire.

When the medication is finished and the pack restarts, `addAlarm` calls itself with the new start date. The comment says that call takes the scheduling branch, but its result is thrown away and the outer call still returns false. I'll assign it to `isAlarmAdded` so callers learn that an alarm was actually set. Also, in the cancel path, `getNextDate` can leave `objects[0]` null, and setting its seconds would then throw. A null check there is enough, since the extras play no part in matching.

The larger issue is in `getNextDateEvery`. It always starts from `Calendar.getInstance()` and sets the day of month to `mDay`. For frequency type 3, `mDay` is the start date's day, placed in the current month, so the steps count from the wrong origin. Take a start 41 days ago with a step of 11. The true next dose is 3 days from now, but the search starts from this month's copy of that day and gives another answer. I'll pass the starting Calendar in. Type 3 gets `dateDebMed`, and types 0 and 2 get `Calendar.getInstance()`, so their behaviour only changes in the overflow case. The method clones the Calendar it receives, so the start date stored on the medication is never changed.

For overflow, a lenient Calendar turns day 31 in a 30-day month into the 1st of the next month. I'll clamp to `getActualMaximum(Calendar.DATE)` instead. Clamping creates one more trap for month steps: once the date is pulled back to the 30th, adding a month keeps it on the 30th even in a 31-day month. So after each MONTH step I'll set the day back to `min(mDay, max)`. WEEK_OF_YEAR, DATE and YEAR steps keep their plain `add`. The loop still walks forward one step at a time from the start. A start far in the past probably means many iterations, but each one is cheap.

Nearby code has the same collision problems, and they change along with this. `NotificationCreator` uses the med id plus day of year as its request code, so (med 1, day 2) and (med 2, day 1) collide; it needs `id*1000 + day`. `AlarmBroadcastReceiverRenewal` uses request code 0 for every target, and its notification id can overflow `Integer.valueOf`. Tests should pin these cases. Medication 1 at horaire 23 and medication 12 at horaire 3 must both keep a scheduled alarm. A monthly reminder on the 31st must fall on the last day of a shorter month. Every 11 days from a start 41 days ago must give the date three days ahead. A pill-pack restart must return true. Two renewal notifications must each open their own medication.